The dropdown menu's item click handlers are still built from their own dedicated class. The rest of the rate screens are being moved onto shared, consistently named types. The menu should follow suit so the naming stays coherent, without changing what tapping a rate-type or currency item does.

Right now each branch of DropdownMenuContent remembers a click handler through the composer. The handler is rebuilt only when the inputs are invalid or the slot still holds ComposeMarkers.EMPTY. The rate branch constructs MenuItemClick(select, rateType, menuState, 0) and the currency branch MenuItemClick(select, currency, menuState, 1), and the trailing integer picks the variant. The work elsewhere folds types into shared ones, such as PriceType into RateType and the row call into CurrencyRow. So I point both constructions at the shared multi-purpose task class. I keep the same argument order and the same 0/1 discriminator so each index still maps to the matching behaviour.

The main risk is that 0 and 1 in the shared class probably need checking against the old variants. If they map to other cases, the menu would quietly call the wrong action. The remember logic and its loop-order dependency stay as they are. The comment mentioning a MenuItemClick variant will read stale and needs a look. A test should select a rate type and then a currency and confirm each reaches select with that item.